On the add-person screen, a name made only of spaces gets past the "请输入姓名" check, and a blank name is then sent, because the check looks at the untrimmed text while the value sent is trimmed. Separately, each time a cropped photo is read back and saved as the avatar, file streams can be left open: the one read from the cropped image is never closed, and the one written on save stays open if writing fails. Whitespace-only names should be rejected, and those streams should always be released.

In tv_Save the first check tests tdi_name's raw text length against 0, but the value sent is trimmed, so "   " passes the check and goes out empty. The comment above the checks even says the length is checked before trimming. I want the check to trim before testing the length, so it sees the same value that is sent. I also need to update the comment so it stops describing the old mismatch. The birth-date and death-date handling stays as it is.

In the crop result path, the bitmap is decoded from an InputStream opened on cropImageUri that nothing ever closes. A try-with-resources around openInputStream fixes that. Once the stream is closed automatically, close() can throw IOException, so FileNotFoundException is no longer broad enough and the catch has to become IOException. Declaring the resource as an InputStream means adding the java.io.InputStream import. The extras branch and the chance that saveBitmap runs twice are not my concern here.

In saveBitmap, fos.close() runs only at the end of the try, so an IOException thrown during compress or flush leaves the FileOutputStream open. I'll add a finally that closes fos if it is non-null, and catch and log the close exception the same way the rest of the method does. For that to compile, fos has to be declared before the try and reachable in finally, so I need to check its declaration. On the success path fos is now closed twice, which FileOutputStream tolerates. I'm keeping the existing close so the method's structure changes as little as possible. A test should confirm that a whitespace-only name triggers the "请输入姓名" toast, and that a name with leading or trailing spaces still goes through trimmed.